The view model behind the video-shoot screen works, but it is hard to read. The list of camera filters is exposed under the misspelled name `fliters`, so every reader, including the shoot activity and its Java test (`getFliters()`), repeats the typo. The audio setup method's parameter is called `parentPath` even though it receives the audio file's own path. Filter and effect setup is full of `!!` and `as GlFilter` casts that do nothing. I want the names to say what they mean and the noise gone, with no change in behaviour.

Today `createAudioForCamera` takes a string named `parentPath`, checks that the file exists, releases any earlier `MediaPlayer`, creates a new one, calls `setDataSource` with that string and prepares it synchronously. The string is used directly as the data source, so it is the audio file's own path, not a parent directory. The name suggests a folder to anyone calling it or changing the body. Renaming the parameter to `audioPath` fixes that. It is a Kotlin parameter, so callers are not affected unless they pass it by name, which I still need to check.

The larger issue is the `fliters` property. It is a public `var` holding an `ArrayList<FiltersBean>`. Kotlin exposes it as `getFliters()`, and the misspelling spreads to every user. The activity reads `viewModel.fliters` when it builds the `FiltersAdapter`, in the item-click loop that sets `selected` and calls `cameraRecorder!!.setFilter`, and in the "none" handler that clears every selection. The Java activity test calls `getFliters()` in its assertions. I could add a correctly spelled alias and deprecate the old name. But the property is only used inside the app, so a clean rename across the view model, the activity and the test is simpler and leaves nothing behind. Because the accessor name changes for Java, the test must switch to `getFilters()` in the same step or it will not compile.

Both `filters` and `effects` are declared as non-null `ArrayList` instances. That makes every `!!` in `makeFilters` and `makeEffects` a no-op the compiler already warns about. The `as GlFilter` casts are pointless too: each `Gl...Filter` is passed where `FiltersBean` expects its filter, and the catch branch already passes a plain `GlFilter()` with no cast. That suggests the casts are plain upcasts, though I should confirm that `FiltersBean`'s third parameter is typed `GlFilter` so nothing else gets inferred. Removing both kinds of noise changes nothing at runtime.

What must not move is the content and order of the list. `makeFilters` still adds the same labels, drawables and filter instances in the same sequence. The lookup table filter still decodes its bitmap on each call. The tone curve entry still falls back to a plain `GlFilter` under the same label when the asset cannot be opened, so the list keeps its length and positions. That matters because the activity indexes filters by adapter position, and the test finds sepia by position. `makeEffects` keeps its four entries and their raw resources. Neither method guards against repeated calls, and I am not changing that here.

I also leave alone the audio edge cases the comments describe. A missing file leaves `audio`, `isAudioSelected` and `onDurationUpdate` unchanged. A failed `prepare()` releases the player. Only the identifier inside changes.

For verification, the existing activity test is the right check. Clicking the sepia item should mark `getFilters().get(sepia)` selected and item 0 not selected, show the tick, and hand a `GlSepiaFilter` to the recorder. Tapping "none" should clear the selection and set a plain `GlFilter`. If that passes with only the accessor name changed, the rename kept behaviour. A full build will also catch any other caller of the old name.